The serializer nested in ArbLiveRow, and those in the other response models such as ArbSpreadRow, MacroRegime and LoginResponse, are written against short, unclear type and method names like e2.g_2, e2.o_2, q2.l_2.t and g2.h_2 rather than the kotlinx.serialization API. Nobody can tell what these calls do, and the code is tied to helpers that do not match the library's named types. The serializers should refer to kotlinx.serialization's own types and methods directly, so they read plainly and build against the library. Decoding behaviour must stay exactly the same: field order, nullability, presence tracking and the error on unknown indexes.

Right now ArbLiveRow.$serializer implements e2.g_2 and carries a @u1.a_2 annotation. It builds its descriptor through e2.o_2 and its .k(name, true) calls, wraps each element serializer with q2.l_2.t, takes the string, double and boolean serializers from e2.r_2.a, e2.e_2.a and e2.c_2.a, and wraps the result of decoder.beginStructure in a g2.h_2. Reading the method bodies, I am fairly confident what each one stands for. e2.o_2 is used the way a plugin-generated descriptor is used, q2.l_2.t the way a nullable wrapper is used, .j the way decodeElementIndex is used, .k inside deserialize the way decodeNullableSerializableElement is used, .n the way endStructure is used, and a2.c_2(index) the way an unknown-field exception is used. The trouble is that none of this is visible from the names, so a reader has to infer it every time.

The fix is to write each of these against its kotlinx.serialization name. That means GeneratedSerializer for the interface and PluginGeneratedSerialDescriptor with addElement for the descriptor. The element serializers become StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable. Decoding uses CompositeDecoder's decodeElementIndex, decodeNullableSerializableElement and endStructure, and the default branch throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of e2.l_2.b. I replace the @u1.a_2 marker with the usual @kotlin.Deprecated at HIDDEN level, so nobody calls $serializer directly and callers go through Companion.serializer().

One alternative the code suggests is keeping a thin wrapper around the decoder, the way g2.h_2 wraps it now. I don't see a reason to keep it. Once the calls are named CompositeDecoder methods, I can use the result of beginStructure directly, and the extra indirection only hides which object owns endStructure. The other option is to keep the odd names and just add comments. That still leaves the code built against types whose meaning has to be guessed, so I prefer the rename.

The behaviour has to come through unchanged. The descriptor order symbol, buy, sell, net0, profit0, executable, risky must still match case numbers 0 to 6, the childSerializers array and the mask bits 1 through 0x40 passed into the ArbLiveRow(mask, …) constructor. A key that never arrives leaves its bit clear and its field null. A repeated key runs its case again and the later value replaces the earlier one. An index of -1 ends the loop. Any other index outside 0 to 6 throws with that index, and in that case endStructure is skipped. Each element is read as nullable, which matches childSerializers wrapping every entry in getNullable.

The same rewrite applies to ArbSpreadRow, MacroRegime and LoginResponse, each with its own field set. MacroRegime needs IntSerializer for risk_score, and LoginResponse keeps requires_2fa as a serial name that differs from its field. Further model classes probably need the same treatment. In this file, the serialize method and any other bodies I am not touching still need a look, in case they call the old helpers. Otherwise the file ends up mixing the two naming styles.

A test should decode a full ArbLiveRow object and compare every field. It should also decode objects with keys missing and confirm those fields come back null, and decode one with a repeated key to confirm the last value wins. A round trip through encode and decode should give an equal object, and the descriptor's element names should come out in the expected order. Checking that an unexpected element index raises UnknownFieldException is harder to reach through normal JSON decoding. If it can't be forced through JSON, a fake CompositeDecoder would do.